The comment screen for a post has two behaviours that no test exercises. The first is that tapping an emoji in the emoji strip appends it to the comment being typed. The second is that submitting a comment made only of whitespace is refused with the "please write some comment" toast. A regression in either one would go unnoticed. I want a test in the post thread suite that covers both. It should confirm that a blank comment creates nothing on the backend, and that an emoji tapped onto typed text is posted exactly as it appears in the input field.

The existing tests open the comments screen with openComments, find rows with row, and send text through send. They then wait on the backend with Backend.waitFor over comments(n). Post 1 already has one comment, "Can't wait to read it!", so waiting for that row tells me the list has loaded. None of these tests touch the emoji RecyclerView (emojiList) or the guard on empty input. I plan to add one test that covers both, because they share the same screen setup and the same comment_et field.

For the blank case I send three spaces and then idle the main looper so the toast is posted. I read it with ShadowToast.getTextOfLatestToast and compare it against R.string.please_write_some_comment, so the check does not depend on the literal wording. Toasts alone are weak evidence, so I also check that comments(1) still has size 1, meaning nothing reached the backend. For the emoji case I set the text to "Bravo". Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I have to measure and lay out emojiList explicitly at a fixed size, for example 1080 by 200 with EXACTLY specs, before I click the emoji view of the first child.

I don't want to tie the test to whichever emoji happens to come first, so I only assert that the text still starts with "Bravo" and has grown longer. Emojis can be several UTF-16 units long, so a length check is more robust than comparing a single character. I then click comment_submit_icon, wait for comments(1) to reach 2, and assert that the new comment's "text" field equals the exact captured string. That proves the emoji survives the send. I need imports for assertTrue, RecyclerView and ShadowToast. Production code needs no change.